The settings screens in m18core bind their views in two different ways. The fragments' @BindView annotations use R2 ids. The binding classes use R ids and go through a project-local ViewFinder helper instead of Butter Knife's own lookup. Some binders call ViewFinder.find, others ViewFinder.findRequiredViewAsType. I want SettingFragment and its sibling setting screens to use one id source and the standard Butter Knife lookup, so the annotations and their binders visibly agree. A missing or wrongly typed view should then fail the same way on every screen, and we can stop depending on the m18mobile helper here.

Right now SettingFragment_ViewBinding fills fifteen public fields on SettingFragment: ivBack, ivScanner, ivAvatar, tvUserName and the rest. Each one goes through ViewFinder.findRequiredViewAsType from com.zaldator.m18mobile, with an R.id value, a description like "field 'ivBack'", and the expected class. The fragment declares the same fields with @BindView(R2.id.…). A comment above the lookups warns that the two id sources must name the same views in m18core_fragment_setting. So the correctness of every binding depends on R and R2 staying in step, and on a helper that isn't Butter Knife's. The sibling binders have the same split. LoginSettingFragment_ViewBinding calls a differently named ViewFinder.find, so the screens may not even behave the same way on a missing view.

The root of the friction is the mixed id source and the extra indirection. If the annotations use R.id directly, the annotation and the binder refer to the very same constant, and the warning comment has nothing left to warn about. I'll keep its second half, which says they must name the same views in the layout, and change R2 to R in the first half. Then it describes what is actually true. Routing through butterknife.internal.Utils.findRequiredViewAsType matches what Butter Knife's own generated binders call. It takes the same arguments the ViewFinder version takes here, so the call sites change only in the receiver and the import.

The alternative would be to keep ViewFinder and just fix R2 in the fragment. That leaves a parallel helper whose semantics I'd have to keep auditing, including the find versus findRequiredViewAsType split. Standardizing on the library's required-view lookup gives every setting screen the same failure mode: an exception that names the field through the description string when a view is missing or has the wrong type.

There is one real edge case in using R.id inside annotations. Annotation values must be compile-time constants, and R2 exists precisely because R fields in library modules are probably not final. Before committing I still need to check how m18core is built and whether R ids are constant there. If they aren't, SettingFragment won't compile with @BindView(R.id.…). The avatar is the other detail. Its field is a CircleImageView, and the type-checked lookup only works if the layout really declares that view type at iv_avatar. Passing CircleImageView.class keeps that check.

Other files have to move together with this one. In SettingFragment the R2 import goes away and every @BindView switches to R.id. LoginSettingFragment_ViewBinding moves from ViewFinder.find to Utils.findRequiredViewAsType. ServerSettingFragment_ViewBinding swaps its import and lookups and gets the same comment fix. Other fragments and binders probably still reference R2 or ViewFinder, so I'll search for both. Whether ViewFinder can then be deleted from m18mobile depends on callers outside this module, which still needs a look.

A test should inflate m18core_fragment_setting, construct SettingFragment_ViewBinding against it, and assert that every field is non-null and of the declared type, especially that ivAvatar is a CircleImageView. Inflating a layout that lacks one of the ids should throw, and the message should carry the field description. The same inflate-and-bind check is worth repeating for the login and server setting screens, since their lookup behaviour is changing too.